Customer passwords are currently stored in a reversible encrypted form, and a failed login gives no clear answer. A wrong password or an unknown user name ends in an unexplained error rather than a proper rejection. I want new registrations and password resets to store salted hashes. Customers who registered earlier, whose stored value is still the encrypted form, must keep signing in without any reset or migration. A wrong password and an unknown user should both fail with the same readable message, "wrong username or password", so client code and the person at the keyboard both know what went wrong.

Today `register` and the reset path in `CustomerServiceImpl` both decode the incoming value with `AesUtil.deCode` and then run it through `AesSecurity.defaultInstantce.encrypt`. Each swallows a `GeneralSecurityException` in an empty catch, so the decoded value stays as it was if encryption fails. `login` does the same encryption and then asks `userRepository.findByUserNameAndPassword` for an exact match. The only guard is `assert user != null`. With assertions disabled, a bad login probably slips through to `user.getClientId()` and fails with a null pointer. Nothing ever tells the caller that the credentials were wrong.

For storing passwords I'll inject a `PasswordEncoder` and call `encode` on the decoded value in both `register` and the reset method. That replaces the encrypt calls and their empty catch blocks there. A salted hash can't be reproduced from the plain text, so lookup by user name and password no longer works. Login has to fetch by `findByUserName`, which the reset path already uses, and then compare in code. I could convert all existing rows at once, but that would require decrypting every stored password in bulk. Accepting both forms at login is simpler, and it leaves old accounts untouched. So login still computes the encrypted form, in a separate variable so the plain text stays available. A user passes if the stored value equals that encrypted form or if `passwordEncoder.matches` accepts the plain text. A missing user or a failed comparison throws `AuthRuntimeException` with "wrong username or password". Because both cases share one message, the caller can't tell which one happened. I still need to check that this exception's message reaches Feign clients. I also need to check whether `findByUserNameAndPassword` has any other callers before I drop it.

Edge cases: if encryption throws during login, the encrypted value stays null, `equals(null)` is false, and only the hash check can succeed. A legacy user keeps the encrypted form until they reset their password. Login does not rewrite the stored value.

The test should register a customer, reset the password, and confirm that the new password logs in. It should confirm that the old password is rejected with the message, and that an unknown user gets the same message. It should also check that the stored value matches the new password through the encoder. Finally, it should overwrite the row with an `AesSecurity`-encrypted password and confirm that this legacy value still logs in.